The logout screen does not compile. Its resume code hands a default label map to loadLabels and calls a view refresh when the labels arrive, but neither exists in the fragment. The labels observer also returns a value where none is expected. The screen should build and show its translated labels.

Today the resume path calls vm.loadLabels(vm.languageUtil, screenLabels) and observes viewModel.labels with a lambda that calls updateViews() and then returns Unit.INSTANCE. The fragment has no screenLabels field and no updateViews method. The observer passed to LiveData.observe is a void callback, so the Kotlin-style Unit return is also wrong. The cause is simply missing members plus a wrong lambda shape. I'll add a public screenLabels map, holding the default labels that loadLabels gets on every resume, and drop the Unit return.

For updateViews I don't want to hand-write the view binding. The screen already has a label observer, FragmentObserver kind 17, which applies the labels and also stores them. So updateViews just feeds it viewModel.labels.getValue(). MilaNexFragment needs the same fix with kind 18. That value could be null, so it's worth checking how FragmentObserver handles null. A test should confirm that the labels emitted after resume reach the views, and that screenLabels is used as the defaults.